The noise monitor names its dB readings as if they were counts. The last reading is called resultCount, the highest pending reading is called pendingCount, and their getters follow the same pattern. Callers such as the enrollment noise-cancel metric then appear to report a count instead of a decibel level. The fields and accessors should be named for what they hold, so the code reads correctly.

In NoiseReceiver, the monitor's resultCount is set to noiseDb and pendingCount keeps the largest dB value seen, with 0 meaning none yet. Neither is ever a count, so the names mislead anyone reading the call sites. EnrollState passes getPendingCount() to recordCancelByNoise, and the training activity passes getResultCount() to showNoiseMeter and isStrengthAboveMinimum. All of them really hand over a decibel value. I'll rename the fields to lastDb and pendingDb and the getters to getLastDb and getPendingDb. resetPending still sets pendingDb back to 0.

This is a rename only. The max-tracking condition in the receiver keeps its logic with the new name, and the comment there gets updated. Because fields and getters change together, every caller has to be updated in the same pass, or the build breaks. The ones I know of are NoiseReceiver, the training activity, and the enrollment cancel path in EnrollState. A quick search for any other users of the old names is still worth doing. A test only needs to confirm that the metric and the noise meter receive the same dB values as before.